The location service interface documents `chooseLocation` as selecting a location by search keyword, but the picker actually opens for a city. `getInputTipsByKeyword` also takes city first and keyword second. Callers are easily misled. The contract should state what each parameter really is: a city code for the picker, and keyword first for input tips.

In `LocationService`, `chooseLocation(String keyword, OnLocationSelectedListener listener)` is documented as choosing a location by keyword. The intended use is to open a location-picker page scoped to a city, so the first argument should be a city code. `getInputTipsByKeyword` puts a `@NonNull` `city` first and an optional `keyword` second. For a method named after the keyword, the keyword is the required input, and the city is only a hint. I'll rename the parameters to `cityCode`, put `keyword` first and make it the `@NonNull` one, and rewrite the Javadoc to say "open the location selection page."

The types stay String, String, so the compiler won't catch callers or implementations that still pass arguments in the old order. I need to check every implementation and call site of `getInputTipsByKeyword` and swap their arguments. I also need to confirm that implementations of `chooseLocation` treat the value as a city code. A test should confirm that the tips request gets the keyword as its query and the city code as its region.